The selection handler in the calculator UI, which records the chosen "calculate this" option, is built on an unclear callback interface with an unclear call method and returns an unclear unit value. Its fields carry names like field2 through field5 that say nothing about which loan input each holds. Neighbouring actions are moving to the standard Kotlin one-argument function type and Unit. This handler needs to do the same, so callers can pass an ordinary lambda and the code can be read. What it sends, which field it marks calculated, and the order of its writes must all stay the same.

Right now StateUpdateAction implements L4.c_2 and does its work in i(Object). It switches on an int named callback. For 0 it passes field.get(3) to listener.i, calls EmiScreensKt.markAllStatesTouched on the values of field2, field3, field4 and field5 in that order, and then takes field5's value and calls setError(false) and setEnabled(false) and sets valid to true. For 1 it sends entry 0 and marks field2. For 2 it sends entry 1 and marks field3. Every other value, negatives included, sends entry 2 and marks field4. The method ends by returning x4.o_2.a.

The trigger is the rest of the package. ValidatedSubmitAction is switching its onUpdate from L4.c_2 to Function1 and calls invoke on it. StateResetAction is doing the same with its listener. Both return kotlin.Unit.INSTANCE. If this class stays on L4.c_2, the lambda the screen hands to those actions cannot also be handed here, and it cannot be passed where a Function1 is expected either. The names are the other half of the problem. field, field2 through field5, listener and callback force a reader to trace the switch to learn what each one means. That is why the class comment exists at all.

I will make the class implement Function1 directly and rename i to invoke, rather than adapt it to Function1 through a wrapper. A wrapper would keep the unclear interface alive for no gain. The constructor keeps its parameter order: the handler, the list, four Z_2 states, then the int. Call sites then only need a type change, not a reshuffle. That matters because four Z_2 arguments in a row compile even in the wrong order. I will name the fields from how the switch uses them: onSelect, options, kind, and amountState, interestState, periodState, emiState for the four states in the order markAllStatesTouched receives them. Those meanings are probably right given the EMI context, but the caller's argument order still needs a check against them. The class comment gets the same names.

The behaviour has to stay exactly as it is. Kind 0 still reads entry 3, so options must still hold at least four entries or get throws IndexOutOfBoundsException. The default branch still catches every value outside 0 to 2. onSelect still runs first, and markAllStatesTouched still runs before the chosen state's error, enabled and valid values are set, so those three writes land last. For the return value, ValidatedSubmitAction already assigns x4.o_2.a to a kotlin.Unit variable, so it is probably the same singleton that Unit.INSTANCE gives, and the swap should change nothing.

Other code has to follow. Whatever builds StateUpdateAction must now pass a Function1 as the first argument. Any place that calls i on an instance, or stores one as L4.c_2, has to move to invoke and Function1. I still need to search for those, and for any other L4.c_2 and x4.o_2.a uses left in the package, so the conversion is not half done.

A test should run invoke with kind 0, 1, 2, 3 and a negative value. Each time it should check that onSelect got options entry 3, 0, 1, 2 and 2 respectively, that all four states were touched, and that only the chosen state ends with error false, enabled false and valid true. It should check that the return is Unit.INSTANCE, and that kind 0 with a list shorter than four throws IndexOutOfBoundsException.